When a workbook with drawings is read and written back, mirrored shapes lose their mirroring. A group flipped top to bottom, or an arrow flipped left to right inside a group, comes back unflipped, so arrows point the wrong way after a save. Flipping should survive a read/write round trip, for single shapes and for groups, and it should be settable through the API.

Today the reader ignores the fFlipH and fFlipV bits (0x40 and 0x80) of a shape's FSP flags. On the write side, Shape.getFlags returns only FLAGS_SHAPE and ShapeGroup.getFlags returns a fixed 0x201, so nothing carries the flip back out. The kind field `type` sits on DrawingObject, and isGroup is defined on Shape. I am putting the flip state, the group-relative bounds (a ShapeStyle, copied defensively in setChildBounds), `type` and a default isGroup on CellModel. That way the render side can mirror and place any object without reaching into the drawing subclasses. The alternative, keeping these on Shape, would leave the renderer unable to see them through the abstract model.

For the write side, getFlags ORs 0x40 and 0x80 into both the plain-shape flags and the group flags. For the read side, DrawingReader sets both booleans from record.flags, and it must clear them explicitly when the bits are absent. The Shape copy path also has to carry over flipH, flipV and the child bounds, or cloned shapes lose them. A round-trip test should build a group flipped vertically that holds one shape flipped horizontally and one plain shape. It should check that each flag comes back only where it was set, so the bits are not swapped or leaking between siblings.